The school intro screen's view binding is written against a library that goes by the unclear names `a.h`, `h.d_2`, `h.b_2` and `@a.a_2`, with every lookup being a bare `finder.a(...)`. Nobody can tell what these calls do without digging. The same pattern runs through the other screens' binders and fragments. I want all of this written against ButterKnife's own API names (`ButterKnife.bind`, `ButterKnife.unbind`, `@Bind`) so the binding code is readable and maintainable. Every screen must still bind the same views by the same ids, with the same field-named error messages.

Right now `SchoolIntroFragment$$ViewBinder` implements `h.d_2<T>`, and its `bind` takes an `h.b_2` finder. Each of the eight fields is set by nesting two calls that are both named `a`. The inner one takes the source, an id such as `R.id.praise_view` and the message "field 'praiseView'", and returns a view. The outer one takes that view, the same id and the same message, and produces the value that is cast to `StarSelector` or `TextView`. The fragment marks its fields with `@a.a_2(a = ...)` and calls `h.a(this, rootView)` when the view is created and `h.a(this)` when it is destroyed. The names are unclear, and only the argument types tell the two `a` overloads apart.

The need is readability and consistency. These classes follow ButterKnife's binder contract: a binder, a finder, a required-view lookup and a cast. So the clear fix is to use those names directly. That means `ButterKnife.ViewBinder<T>`, `ButterKnife.Finder`, `findRequiredView` for the lookup from the source, and `castView` for the step that takes the found view. The fragment side becomes `@Bind`, `ButterKnife.bind` and `ButterKnife.unbind`.

I could replace the binder with plain `findViewById` calls in the fragment. But the fragment's bind and unbind entry points probably rely on finding a binder class by its `$$ViewBinder` name, so I keep that shape. I also keep the nested one-expression form per field rather than switching to the temporary `view` variable some other binders use. That keeps the edit a straight rename.

The main trap is mapping the two `a` overloads correctly. The call whose first argument is `source` is the lookup and must become `findRequiredView`. The call that receives the `(View)` result must become `castView`. Beyond that, the ids, the target fields, the cast types (three `StarSelector`, five `TextView`) and the exact message strings have to stay as they are, because the messages are what a failure reports. The `unbind` method in this class probably also refers to the old interface and still needs a look. The other binders, such as `ExpertIntroFragment$$ViewBinder`, `AboutUsActivity$$ViewBinder`, `MyTopicActivity$$ViewBinder` and the reply holder binder, plus their fragments and activities, get the same treatment.

A test should inflate `fragment_school_intro`, bind the fragment, and check that all eight fields are non-null and of the expected types. It should check that a missing id fails with a message naming the field, such as "field 'telView'". It should also check that unbinding after destroy leaves the fragment in a clean state.